In the micro-page action list, items are showing stale content and colors. An item whose text is empty sometimes shows text from a different item after scrolling. Setting a custom button color on one item can also change the background of buttons elsewhere that use the same rounded shape. Each item should show only its own text and color.

There are two separate recycling and sharing problems in MicroActionListAdapterV1. First, wrapperText only calls setText when the text is non-empty. When a recycled holder gets bound to an item with empty or null text, the TextView keeps whatever the previous item set. The fix is to always set the text and let empty mean cleared. StringUtils.notNullToString converts null to a non-null string, so setText does not receive null. I drop the emptiness check, pass the text through StringUtils.notNullToString, and keep the null check on textView.

Second, when the button color is valid, the code fetches base_shape_corner_12_rectangle_a89c91_solid through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor on it. Drawables loaded from the same resource share a constant state. Because of that, setColor probably changes every other user of that shape, including items that should keep the default a89c91 fill. Calling mutate() first gives this button its own state. getDrawable can return null, so I check for null before mutate and the cast, and the existing null guard on drawable still applies.

A test should bind an item with text, then bind an empty-text item to the same holder and confirm the view is blank. It should also check that coloring one button leaves a fresh drawable of that resource at its default color.